Across the playback and voice assistant code, null checks on lambda receivers and arguments go through `b5.j.e` and `b5.j.d`. Their names are unclear, so a reader cannot tell what they do. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour and messages, so the code is readable and consistent.

Right now `VoiceAssistantHandler`'s kind 0 branch calls `b5.j.e` on the `$this$DisposableEffect` receiver and on `context` before it binds the diagnostics service. The same pattern appears in `PlayerDisposableEffect2`, `LazyGridContent`, `PlayerEffect`, `PlayerFunction` and `MultiActionLambda`. `PlayerEffect` also uses `b5.j.d` on the result of `getCurrentTracks`. These helpers probably assert that a parameter or expression value is non-null. I still need to look at `b5.j` to confirm that. I also need to check which exception type and message it produces.

Rather than renaming `b5.j`, I will call `kotlin.jvm.internal.Intrinsics` directly. It is the well-known runtime API and needs no local wrapper. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. The name strings stay exactly as they are, so failure messages still name the same parameter or expression. Each touched file needs the import.

I have to confirm that the Kotlin stdlib is on the classpath. I should also search for any remaining `b5.j.e` or `b5.j.d` callers in files I haven't touched yet.

A test should pin down two things. Passing null as the DisposableEffect receiver still throws and names `$this$DisposableEffect`. The non-null path still binds the service and returns the dispose result.